Classes in the offerwall library that look up layouts, view ids and strings do so through a `com.eltetec.offerwall.ResourceIds` holder, not the standard generated `R` class of the library package. Among them are the ticket term activity, the coupon detail activity, the contact type adapter and the sort/filter dialog. This indirection is a second source of resource identifiers that has to stay in sync with the real resources, and it is not what Android developers expect to read. All resource references in the library should use the library's own `R` class directly. Behaviour must not change.

Right now `EltetecBaseTicketTermActivity` imports `ResourceIds` and uses it for every resource it touches. That covers the view lookups in `findViews` (the term content, the two checkboxes, the two term buttons, and the cancel and OK cards). It also covers the warning toast shown when the terms are not accepted, and the Korean particle selection in the sub-title, which reads `point_unit_endword1` and `point_unit_endword2` and then formats `eltetec_offerwall_ticket_term_sub_title`. The other classes follow the same pattern: `EltetecBaseTicketCouponDetailActivity`, `ContactTypeAdapter` and `SortFilterDialog`. The need here is consistency and maintainability. The library package already has a generated `R`, and routing lookups through a separate holder adds a layer that can drift from the generated ids.

My approach is mechanical. In each file I swap the import for `com.eltetec.offerwall.R` and replace `ResourceIds.` with `R.` while keeping every member name the same. The resource names themselves stay untouched, including the odd `eltetec_offerwall_ticket_term_waring`, so the layouts and string tables need no edits. I could leave `ResourceIds` as a thin alias over `R`, but that would keep the indirection this task is meant to remove. Direct references are simpler. Whether `ResourceIds` can be deleted outright depends on whether anything else still references it, and that still needs a project-wide search, since more files than these four are involved.

The edge case I care about is that every name used through `ResourceIds` exists under the same section (`id`, `string`, `layout`) in the generated `R`. If any entry was only an alias, compilation will catch it. This is a good reason to rely on a full build rather than on review. The library's namespace also has to generate `R` in `com.eltetec.offerwall`, which I should confirm in the build configuration. For tests, the important checks are that the term screen inflates and finds all seven views, that the sub-title text is unchanged, and that the sort dialog still lists six items in normal mode and four in stamp-mission mode.